The station's local API has method names that don't match what the calls do. For example, the call that fetches the local usersite is called checkConnection, and the one that updates it is called uploadResult. Callers are hard to read and easy to misuse. The methods should carry names that describe their real behaviour.

In this class, updateItem passes id, key and the body (cast to Map<String, Any?>) to localWebService.uploadResult. deleteItem passes id and key to localWebService.checkConnection. The DiagnosticsApi interface renames these to updateTomahawkLocalUsersite and getTomahawkLocalUsersite, keeping the same parameters and the same ComponentDescriptor<TomahawkLocalUsersite> return types. CloudApi2 and UsersiteRepository are being updated alongside. This class will stop compiling unless its two call sites follow the rename.

I'm only swapping the names and leaving the argument order, the unchecked cast and the Suppress annotation as they are. That keeps this a pure rename with no behaviour change. deleteItem forwarding to a read-style call stands out now that the name says "get". Whether that pairing is right still needs a separate look, and I won't mix it into this rename. A test should confirm that each method forwards its arguments unchanged to the renamed call and returns that call's result.